The edit-profile screen has two problems. Stored teacher education and experience values are hidden instead of shown: if the profile already has a value, the matching input disappears, so the user cannot see or change what they entered. Also, the text-change listeners stop working after the app goes to the background and comes back, so validation no longer runs on the fields. Stored values should show their fields, and the listeners should stay active as long as the view exists.

The fragment sets up its text-change subscriptions in onViewCreated and adds them to `disposables`, but clears that composite in onStop. onViewCreated does not run again when the fragment restarts, so after an onStop and onStart the validation listeners are gone for good while the view still exists. The clear belongs in onDestroyView. That matches the lifetime of the views those subscriptions watch, and the next onViewCreated will add new ones. I'll leave onStop with only its super call. The mobile-number listener is not added to `disposables`, so its comment should now name onDestroyView rather than onStop. I am not changing that subscription's lifetime here.

The second bug sits in the block that runs after the role-based visibility choice. When `profileManager.teacherEducation` or `teacherExperience` is non-empty, it calls `ViewUtils2.hide` on inputEditEducation or inputEditExperience. The intent is that a stored value forces the field to be visible, so both calls must be `show`, and the comment should say so plainly. An empty string still leaves the role-based choice in place. A test should check that a restarted fragment still validates text input. It should also check that a non-teacher with a stored education or experience value sees those inputs.